The answer-conversion helper on DataConverter is called convertDisplayAnwserToFloatDispAnswer. The name is misspelled and wordy, and it is repeated across many exercise fragments. The highlight-colour helper is also called as a free function taking a context. Both should read cleanly and consistently at every call site so the question screens are easier to maintain.

Every exercise fragment (KtQ55, KtQ6, KtQ52, KtQ57, KtQ58, KtQ70, KtQ71, KtQ45, Q3029, Q3030, Q3049) builds its displayed answer the same way. It calls DataConverter.convertDisplayAnwserToFloatDispAnswer with the displayed answer and two boolean flags, then adjusts the result, for example setting richSentence, or falls back to an empty SentenceBase. The "Anwser" typo is copied into each call. I'll rename the helper to toLessonAnswer and keep the same arguments, so each call site changes only by name and the flag values stay exactly as they are. In KtQ55 I'll also switch requireHighlightColor(requireContext(), R.color.green2) to the receiver form requireContext().requireHighlightColor(R.color.green2).

Callers of the old name probably remain in files I haven't touched, so I need a project-wide search to make sure none is left. The same goes for any other free-function use of requireHighlightColor. This is a rename with no change in behaviour, so compiling is the main check. A test could pin down that for each flag combination the converted answer matches what the old helper produced.